The code that picks a database-specific statement object does it by switching on bare integer codes: 0 and 1 for DB2, 3 for SQL Server, 4 for Oracle, 5 for netPC DB2, 7 for MySQL, 8 for PostgreSQL, 9 for Progress, 11 for Derby and 13 for Advantage. The only thing tying each number to a database is a trailing comment. The same codes are repeated across table creation and logical-expression code, so mistakes are easy to make and hard to spot. Each database type should be referred to by one shared, readable name, and behaviour must not change.

Today `MrcSQLObject` keeps one cached statement object per database type in static fields (`obj1`, `obj3`, `obj4` and so on). It picks one by switching on `dbtype` with literal case labels. Cases 0 and 1 both fall into the DB2 AS/400 branch. Each branch creates its object lazily, calls `setVaraibles` with the page and three objects, and for some types sets the identifier delimiters: `[` for SQL Server, a backtick for MySQL, and an empty string for PostgreSQL, Progress, Derby and Advantage. The numbers themselves carry no meaning. A reader has to trust the comment beside each label, and nothing stops a typo from sending a type to the wrong branch.

The fix is to replace each literal with a named constant from a shared platform class in `mrc.common` that the other database-aware classes import as well. `CreateDBTable`, `CreateDBTable2A` and `LogicalExpr` switch on the same codes, and they are moving to the same names, so one definition serves every switch. I'm choosing compile-time `int` constants over an enum on purpose. `dbtype` stays an `int` everywhere, and `case` labels need constant expressions. An enum would force changes to every caller's signature and to wherever the code is stored. The existing comments stay, since they still help.

The main risk is mapping a code to the wrong name. That would quietly reroute a database to another branch, or produce a duplicate-label compile error if two names share a value. The mapping for this file should be DB2_OS400_LOCAL_ACCESS = 0, DB2_OS400_CLIENT_ACCESS = 1, MS_SQL_SERVER = 3, ORACLE_THIN = 4, DB2_WINDOWS_NET = 5, MYSQL = 7, POSTGRESQL = 8, PROGRESS = 9, DERBY = 11 and ADVANTAGE = 13. Other files also use MS_ACCESS for 2, DB2_WINDOWS_APP for 6 and SNOWFLAKE for 14. I'll keep the fallthrough from 0 into 1 exactly as it is. The codes this switch doesn't handle still fall through to whatever follows it, unchanged. Any other places that use bare numeric dbtype codes probably need the same treatment, so that still needs a look.

A test should call the factory method with each constant. It should check that the returned object has the expected concrete class and that repeated calls return the same cached instance. It should also check the delimiters for SQL Server, MySQL and PostgreSQL. Separately, a test should assert that each constant has its numeric value, because stored configuration still uses the raw integers.